On the network-connecting and WiFi screens, the app does not reliably track the device's WiFi state, so status shown there can be stale. When a user has permanently denied location, the re-request for the permission also goes through the wrong host-fragment path. Both should work on every WiFi-related screen.

Today NetworkConnectingFragment's onCreateView reports the page-shown event and marks the step, but nothing makes sure WifiStatusManager is listening for WiFi changes. The fragment therefore depends on some other screen having registered it first. The fix I want is to call WifiStatusManager.getInstance().register(getApplicationContext()) right after super.onCreateView in onCreateView. I pass the application context so the manager does not hold on to the fragment or its activity. Because the same call goes into NetworkConnectingFragmentV2, WifiFragment and WifiWebActivity's onInitWebView, whichever screen opens first takes care of registration. That means register probably has to ignore repeat calls, and I still need to check that in the manager. A test should confirm that opening two of these screens one after the other leaves exactly one receiver registered.

The other problem is in the "never ask again" branch. There the code shows a toast, calls getRatio(), and then calls PermissionRequester.startRequest(this, permissions, 200). These fragments use the support fragment API, so I am switching that call to startSupportFragmentRequest, which keeps request code 200 and sends the result back to the fragment. The two sibling fragments, NetworkConnectingFragmentV2 and WifiFragment, need the same switch. A test should check that the permission result with code 200 arrives back at the fragment after this path runs.